The coupon info bottom sheet no longer fits the rest of the app. Callers cannot hand it the member card it should describe. It still points at the old bean package and the old layout name. Its setup override no longer matches the popup base class's setup hook. It also leans on helper classes from packages that are going away. It should build again, open with a given card, and show its content.

Right now CouponInfoDialog has only a context constructor, so `card` can never be set from outside. It imports MemberCardBean from com.dordevik.priterix.bean, and getImplLayoutId returns R.layout.dialog_coupon_info. Its setup runs in an override named k(), which clears content_tv, enables JavaScript on the web view and wires close_iv to a ClickListener(19, this). ChoosePhoneListDialog is moving to the same conventions: the hook becomes l(), the layouts take the dc_ prefix, and the beans come from com.vallalor.priterix.bean. So I need a constructor taking the card, the renamed layout, and the l() override.

For the web view, this dialog needs nothing beyond keeping navigation inside the view. A plain WebViewClient covers that, so I don't carry the separate CouponWebViewClient from the dialogs package. The ClickListener import goes too. I still need to check that ClickListener, like PhoneSelectListener, now sits in this package, and that kind 19 still closes the dialog. The context-only constructor stays, so `card` can still be null, and setup shouldn't assume it is set. I also need to confirm that dc_dialog_coupon_info exists with the same content_tv, close_iv and web view ids. A test should check that the card constructor stores the card, that the layout id resolves, and that after l() the content is cleared, JavaScript is on and tapping close dismisses the sheet.